The resources view needs table filtering by column conditions: pick a column, how its text compares, and the text, or clear the filter. Alongside it, the table model's data setter and the row-filter type have moved to typed, list-based forms. The resource filter chooser must keep working against them, with the same selection and filtering behaviour as before.

Today the chooser builds its filters with `toArray(ResourceFilter[]::new)` and hands that array to `getCustomizibleTableModel().setData`. The model's setter probably takes a List now, since the new found-on-pages panel passes an `ArrayList`. I'll wrap the array with `Arrays.asList` rather than rework the stream, and check that `Arrays` is imported. The selection store and restore around the call stay as they are, and so does the fallback to `selectFirstRow` when nothing is selected.

`createRowPredicate` loops over `TableRowFilter<?>`. With `acceptRow` now typed on the row (columns as `CustomizableTableColumn<? super T, ?>`, the row as `T`), a wildcard filter can't accept a `ResourceWithFoundOnPages` argument. A `TableRowFilter<ResourceWithFoundOnPages>` won't fit either, because the column list from the filter provider is `List<CustomizableTableColumn<?, ?>>`. So I'll use the raw `TableRowFilter` in both the parameter and the loop, which makes the call unchecked but keeps the callers unchanged. The AND/OR logic is untouched: under AND, the first row filter that rejects a row returns false. A test should pin that down, plus two more things: a condition naming a column the table doesn't have lets the row pass, and the selection survives a data refresh.